The test helpers each carry their own way of making a server call and waiting for its reply: MinePaths.Reply, ProductPaths.call, MineDriver.call, and separate fragment lookups. I want one shared way across the tests, so they read alike and the duplicated waiting code goes away.

Right now SystemSettingsTest builds a MinePaths.Reply, passes it to MinePaths.app().requestAccount, and then calls await() to get the response and check its message. Other tests do the same job in different ways: SecurityTest's login goes through MinePaths.Reply, InvestRecordTest and MyManagerTest use ProductPaths.call, and MineDriver keeps a private call plus its own fragment finder. Every one of them exists because the app's requests reply through a callback, and each helper wrote its own bridge.

I'm moving all of these onto AppDriver. AppDriver.call takes a lambda that passes the callback into the request and returns the ApiResponse. For SystemSettingsTest, I build the account response that way, import ApiResponse, and read getMsg() from it directly. The assertion stays the same: after logging out, the server has to answer "please log in". MinePaths.Reply may end up with no callers, so I still need to check whether it can be removed.